Two small defects need fixing in the activity helper class. The TypedArray obtained to check whether an activity's window is translucent or floating is never recycled, which leaks a pooled resource each time the check runs. Separately, starting the circle invite-to-join search with a keyword made only of spaces crashes instead of proceeding. That keyword should yield an empty title, the same as one with a leading space.

In the translucency check, the code fetches the internal Window styleable through reflection, calls obtainStyledAttributes, and then reflectively invokes the static ActivityInfo.isTranslucentOrFloating with the TypedArray. It never calls recycle on that array, and if getMethod or invoke throws, the outer catch only reports the error and prints the stack. I want the array recycled on every path once it exists. So I'll wrap the reflection in an inner try with a finally that recycles. I'll keep the outer catch as it is, since it still has to cover the Class.forName and field lookups that run before the array exists. Putting recycle after the invoke would miss the exception path.

In toCircleInviteToJoinSearchActivity, a keyword containing a space is split on " " and index 0 is taken. When the keyword is all spaces, split drops the trailing empty strings and returns an empty array, so indexing throws. The comment even describes that crash. I'll guard on the array length and fall back to "", then rewrite the comment to match. " abc" still gives an empty first element and "abc def" still gives "abc". A test should cover "   " giving an empty title, plus those two cases.